Lazy holders across the codebase are built through a `lazy` helper reached via a `ResultKt` class. That same class name is imported from several unrelated packages (`h6`, `support`, `app.core`, `core`, `M4`, `lang`), and coroutine bodies call a cryptic `ResultKt.e(...)`. In ApiClient, the shared clients (apiClient, retrofit, httpClient, database, settings, analytics, logger, cache and the account service holder) all go through this path. Readers cannot tell what the calls do, and the helpers are scattered. The wanted outcome is that lazy creation and result unwrapping use the standard Kotlin library, under its usual names.

Right now every shared holder in ApiClient is a `Lazy` made by `ResultKt.lazy(...)`, with `ResultKt` taken from `h6`. Each wraps a `ServiceFactory` with an index from 6 to 13, or a lambda that calls `getRetrofit().create(AccountApi.class)`. Per the class comment, each holder builds its value once, on the first `getValue`. Lazy construction has nothing to do with a result type, so hanging `lazy` off a class named `ResultKt` misleads the reader. The same thing happens in other files, where `ResultKt` comes from yet other packages and the coroutine bodies call `e(obj)` to rethrow a failed result.

The Kotlin standard library already provides both pieces: `kotlin.LazyKt.lazy` for holders and `kotlin.ResultKt.throwOnFailure` for resuming suspend lambdas. I plan to point every holder in this file at `LazyKt.lazy` and import `kotlin.LazyKt`. I considered keeping a single local `ResultKt` and only renaming its methods, but that would preserve a project-specific duplicate of the standard library. I will also move the `ResultKt` import to `kotlin.ResultKt` so this file matches the rest. Whether any code here still needs `ResultKt` after the switch needs a look; if nothing does, the import can be dropped. The factory arguments and indices stay exactly as they are, so each holder should still produce the same object. The only possible difference is the thread-safety mode of the standard `lazy`, which is synchronized by default. I should check that the old helper was not relying on something weaker or stronger.

The same substitution goes through the other files: `lazy` calls become `LazyKt.lazy`, and `e(...)` in suspend lambdas becomes `throwOnFailure(...)`. The old helper classes may become unused afterwards, and that needs checking. A test should confirm that each holder returns the same instance on repeated access, and that nothing is created before the first access. A suspend body resumed with a failure should still rethrow instead of running its action.